The dialogs and submit handlers name their request strings inconsistently. paramStr, paramString and paramJson hold a URL path or a JSON body. Readers misread what each variable holds. Names should say what the value is. Request behaviour must stay exactly as it is now.

In MultiChoiceDialog.loadData, paramStr holds a relative request path. It starts as "dictionary.do?action=getDrop&dropname=" plus dropArgs[0], and adds "&filter=" plus dropArgs[1] when dropArgs has two or three entries. It is logged under "canshu" and appended to AppConfig.URL plus "api/". The variable is a URL fragment, not a parameter string, so I rename it to url. DictionaryDialog and SingleChoiceDialog get the same rename. In RegisterMqgActivity and RegisterYuleSubmitListener, the serialized or built JSON body becomes json.

This is a pure rename. The URL construction, the duplicated branches for two and three entries, the unencoded values and the log tag all stay as they are. Merging the identical branches or adding encoding would change how the code reads or what it does, and that belongs in separate work. The other files that change alongside probably need the same treatment, and I should check that every use inside each method is renamed. Any test should confirm the requested URL is identical for one, two and three argument arrays.